When the app finds a newer version and the update check returns a download address, the download does not start properly. It gets kicked off from the network callback's background thread, so its progress dialog and progress updates can fail. The update download should start reliably and show progress on screen.

In MainPresenter, the update request's onSuccess callback ignores an empty body and otherwise calls loadApk(result) right there. That callback runs on OkHttp's worker thread. loadApk probably shows a dialog and drives progress through a Handler. A dialog touched off the UI thread throws. A Handler created on a thread without a Looper fails too. So a non-empty result most likely crashes or silently never starts the download.

The fix is to post loadApk onto a Handler bound to Looper.getMainLooper(). I'm not switching to runOnUiThread, because the presenter may not hold an Activity. The empty or null check stays on the callback thread, so an empty body still does nothing. This needs an import of android.os.Looper. A test should cover two things. First, a non-empty response creates no dialog until the main looper is idled, and then the download dialog appears. Second, an empty body still shows nothing.